In the favored-restaurants screen, the field holding the listener attached to each list row is named `favorClickListener`, yet it is a `RemoveRestListener` that removes a restaurant. The name misleads readers. It should say what the listener does and match the rated-restaurants screen, so both activities read consistently.

In UserFavoredRestActivity, a field called `favorClickListener` holds a `RemoveRestListener` built with the activity, and `initViews` passes it to `FavoredRestaurantInfoAdapter.setClickListener`. The name suggests marking something as a favorite, but clicks on it remove a restaurant. Its neighbor `favorCallback` sits right beside it, which makes the mix-up easier. UserRatedRestActivity has the same problem: its `itemClickListener` holds a `UserRatedRestRemoveListener`.

I will rename the field to `removeClickListener` in both activities so they share one name that says what happens on click. I could instead rename the listener classes, but the classes are already named for removal. The problem is only the field names. This is a rename with no change in behavior: the same listener instance is still created and handed to the adapter. The only other places that need updating are the `setClickListener` calls in `initViews` and the constructor assignment in UserRatedRestActivity. Compiling the project will confirm no other reference was missed. No new test is needed.